When case sensitivity is switched off, the scanner still matches symbols and variable names exactly. For example, with "v" as the disjunction symbol, "pVq" does not split into p, v, q, and "p" and "P" are not treated as the same variable. With the setting off, matching should ignore letter case so that whole formulas tokenize as users expect.

Right now `tokenizuj` grows a buffer one character at a time. After each character it compares the buffer with `equals` against every representation in `Konfiguracja.tokeny`, then against `Konfiguracja.zmienne`. The first hit adds that shared Token and closes the buffer. Nothing in that comparison looks at `Konfiguracja.isCaseSensitive()`, so the setting has no effect here. An uppercase "V" never matches the "v" symbol, and mixed-case variable spellings stay distinct. I want the comparison to respect the setting: `equals` when it is on, `equalsIgnoreCase` when it is off, in both loops.

I don't want to lowercase the input up front. That would change the text users see and would mangle symbols that contain letters. Comparing in place keeps the shared Token objects, so the output shows each token's stored representation whatever case was typed. The first-match rule still holds, so a prefix symbol still wins. Whether the variable list itself is built case-insensitively elsewhere in the scan still needs a look.

A test should check three things with the setting off. "p∧P" should yield a single shared variable token. "pVq" with custom symbols should give p v q. "(a&B)>A" should fully tokenize. With the setting on, "pVq" should stay a single variable.